Every network call in the model classes builds a brand-new Volley request queue, which spins up its own worker threads and cache each time. Requests should instead go through one shared queue held by the main activity, reusing the same HurlStack, so resources aren't wasted per call.

Right now UtilsModel, like the order, report, OPD, hospital, Paytm and Firebase models, calls Volley.newRequestQueue with the application context and the main activity's getHurlStack() on every request, then adds one request to that fresh queue. Each queue starts its own dispatcher threads and is never stopped, so repeated calls probably pile up idle threads and cache instances. The HurlStack is already shared; only the queue around it is recreated.

I'd have the main activity own a single queue built on its HurlStack and expose it through getRequestQueue(), then replace each newRequestQueue call with that. A queue on AppController itself would also work, but the stack lives on the main activity and every caller already goes through getMainActivity(), so keeping it there changes no assumptions: the main activity still has to exist. The Volley import goes away in each model, and the stale comments about building a new queue need rewording. Retry policies stay as they are. A test should confirm repeated calls hit the same queue instance.